In the mix filter view holder, the field holding the bound FilterBean is called filterBean2. That name says nothing and reads like a mistake next to the inherited this.filterBean. Rename it to something that describes what it holds, so readers don't confuse the two. The change should be purely about naming, with no change in behaviour.

MixFourViewHolder keeps a private field, filterBean2, which bind() assigns from its filterBean parameter. bind() later reads it to set keywordTitle's text. The same method also reads this.filterBean, which is probably set by the super.bind call. So two near-identical names point at what is likely the same bean, and the trailing "2" gives no clue why both exist. I'll rename the field to boundFilterBean, which says it is the bean last passed to bind(). I'm only renaming, not collapsing the two into one. Merging them would assume the base class always stores the same object, and that still needs a look.

The field is private, so only its declaration, the assignment in bind() and the getItemName read need updating. Other files have similar numbered local names: a loop variable in TimeSelectAdapter.clearSelection and index/index2 in MixSelectExpandView's onDeselect. Those get descriptive names too. No behaviour changes, so a normal build plus the existing filter screens confirming the keyword title still shows is enough.